Several Robolectric tests each carry their own copy of the same helper: walk the activity's view tree, find the Compose roots, and pull out semantics texts, sometimes content descriptions, and click actions. The copies have drifted apart. The tests should read a screen's texts and press its nodes through one shared place, so that fixes and behaviour stay the same across every test.

In this messenger login test, `texts` walks `activity.window.decorView` recursively with a private `views` function. It keeps the `ViewRootForTest` instances and collects `SemanticsProperties.Text` from every semantics node, with `mergingEnabled = false`. `MainScreenTest`, `SettingsOnMainScreenTest`, `RadioFallbackTest` and the `Launch` runner each have their own version of this. They differ in small ways: merging on or off, decorView against the window manager's views, walking up to a parent for `OnClick`. That drift is the real problem. A fix in one copy never reaches the others.

I am moving the walk into shared helpers in the `unnamed` package: `windowNodes`, which returns text and node pairs, plus `press` and `viewTree`. Here, `texts` becomes `windowNodes(activity).map { it.first }`, and the Android view and Compose semantics imports go away. One thing needs a look. `MainScreenTest` used merged semantics and this file used unmerged, so `windowNodes` now picks one for both. A test should still find the login screen's strings through `waitFor`. The click tests in the other files should pin down that `press` walks up to the nearest clickable ancestor.